On the notice list screen, when the user pulls to refresh and a new dress gift notice has arrived, the gift lands at the top of the list in the row a comment notice used to fill. That row should show the gift ("送了你一件装扮") and nothing from the comment it replaced, and the comment should move down to the next row. Reused rows must not carry leftover content from their previous notice type, or users see wrong or mixed notices after a refresh.

The notice list is a RecyclerView (rv_notice_list) inside a pull-to-refresh container (srl_notice). The only refresh test today is the empty-list case. It sends a hand-built gesture straight to srl_notice: a down at y 100, one move to y 700, then an up. It checks that the header shows and later hides. Nothing covers what happens to rows when a refresh changes what is in them. My guess is that rows get bound by position without fully resetting views by notice type. A row that held a comment then keeps the comment text when a gift takes its place, or shows no gift at all. The fix belongs in the adapter and other files, probably by choosing the layout by notice type or clearing every field on bind. I still need to read the adapter to confirm which.

In the test file, I'll move the pull gesture into a helper, pullToRefresh(View). It adds an intermediate move at y 400 before y 700, which makes the drag steadier for the refresh layout's tracking. The old test then calls the helper and reads the header from srl_notice's first child as before, so its assertions stay the same.

The new test, j68_refreshedGiftRowShowsTheGift, logs in as user 13800000004 and posts the comment "好片推荐" via UserService.postComment. It then logs in as 13800000001, opens the notice list, and waits until the comment text appears. While the screen stays open, it switches back to 13800000004, buys dress 3001 for user 10000101 with buyDress, and switches back to 13800000001. Then it pulls to refresh.

Rows update asynchronously, so the test waits until the list has more than one child and the second row shows the comment. Then it asserts two things about the first row: it shows the gift text, and it does not show "好片推荐". That negative check is the key one, because it catches stale text left in the reused view. Row order depends on the backend putting the newest notice first, and 10000101 being the first user's id is an assumption worth checking in the fixtures.